The live history presenter's sendEvaluate takes a parameter called just "id" that is actually a room id, and only a comment says so. Callers can easily pass the wrong id. The signature itself should make clear that it expects a room id, in both the contract and the implementation.

Today sendEvaluate(int id, String content) posts the comment to the liveComment endpoint and sends the id as room_id. The code relies on a comment to explain that this id is the room id, while getDetail(int id) in the same Presenter interface also takes a bare "id". That makes the two easy to confuse. The fix is to rename the parameter to roomId in LiveHistoryContact.Presenter and in LiveHistoryPresenter, and to trim the comment so it only says that the stored comment's lc_id goes back to the view. I'm renaming rather than adding a wrapper type because the request body should stay the same and there should be no churn at the call sites.

Parameter names don't affect binary or source compatibility in Java, so callers need no changes. The request still sends room_id, token and content, and it still uses the presenter as its tag. The sibling HomeDubbing presenter gets the same kind of cleanup, with page renamed to p_id. No behaviour changes, so the only thing worth testing is that a request built from sendEvaluate still sends room_id with the value passed in.